The comment list adapter colors the links in comment and reply bodies through a helper called `c.i.f.a.a(context, colorRes)`. The name is unclear, it tells a reader nothing, and it is not a recognisable library API. Related screens and link handlers are being moved to plain, readable AndroidX and framework calls, and this adapter should follow. The visible result must not change: hashtags stay teal_400, and phone, email, URL, mention and custom links stay blue_A700, in both comments and replies. The file should read clearly and build against the standard AndroidX libraries.

The adapter binds two kinds of rows. In each branch, first `commentViewHolder` and later `replyViewHolder`, it registers six auto-link modes on `bodyView`, sets a color for each, and then calls `applyAutoLink()`. Hashtags get `R.color.teal_400` and the other five modes get `R.color.blue_A700`. Every one of those twelve colors is resolved through `c.i.f.a.a(context, …)`, which takes a context and a color resource id and returns a color int.

The trouble is that helper itself. From its shape it is plainly a color lookup, but the name is unclear and does not read as any API a maintainer would recognise. It ties this file to a package path that probably does not exist in the regular dependency set. The neighbouring code is being cleaned the same way: `ReplyActivity` now extends `AppCompatActivity` instead of `m`, and the link click handlers and `AnswerActivity` now start activities by class name. This adapter is one of the places still holding an unclear reference, so it should use the real API.

The natural replacement is `ContextCompat.getColor(context, id)` from `androidx.core.content`. It gives the same result as a direct resource lookup and handles the API split for me: it uses the theme-aware `Context.getColor` where that exists and falls back to the resources lookup on older releases. I could call `context.getColor` directly, but that needs API 23, and I would rather not assume the min SDK here without checking. `getResources().getColor(id)` is deprecated. I also considered resolving teal and blue once into locals and reusing them across the six setters. It would be tidier, but it turns a like-for-like substitution into a restructuring. I keep each call where it is, so a reviewer can confirm that every resource id and mode pairing is unchanged.

On edge cases, `context` is the same field both branches already use, so whatever holds today about it being non-null still holds. The resource ids do not change, so the colors should be identical, and the comment and reply branches stay symmetric. Neither the order of the mode setters nor the position of `applyAutoLink()` after them changes. That matters because the auto-link view likely reads these colors when it applies the links. The HTML parsing that follows, with its `Build.VERSION_CODES.N` branch, is untouched.

Beyond the call sites, I need the `androidx.core.content.ContextCompat` import. androidx.core is very likely already on the classpath, since the file imports RecyclerView from androidx and sibling classes use appcompat, but the build file still needs a look. The reply adapter and any other adapter that colors links may still call `c.i.f.a.a`, and that needs a search across the project so the cleanup is complete and nothing still depends on that path.

A test should bind one comment row and one reply row whose bodies contain a hashtag, a URL, an email, a phone number, a mention and a custom match. It should assert that the hashtag span carries the teal_400 value and every other span carries blue_A700, resolved through the test context. It should also check that the links remain clickable after `applyAutoLink()`. A plain compile of the module with no remaining reference to `c.i.f.a` is the other thing worth pinning down.